Single-argument callbacks are spread over several base classes: SingleAction, and Listener in two packages. Each uses a different method name (onSingle, set, accept). The cell selection listener should move to the one shared callback type that the rest of the game is standardising on, so that handlers plug in uniformly.

Today SelectionListener extends SingleAction<CellView> from app.callback and overrides onSingle. That method only reads its selector field and forwards the tapped cell to CellSelector.onCellTapped. Elsewhere the same idea is spelled Listener<T> with set or accept. Callers cannot treat these handlers as one type, and every new one picks its own convention. The project is consolidating on app.events.callbacks, where ArgAction<T> exposes run(T). So I rebase this class onto ArgAction<CellView> and rename the override to run. The forwarding body stays as it is.

I'm not adding an adapter or keeping onSingle as a bridge. The goal is one entry point, so the type moves directly. CellSelector's selectionListener field has to become ArgAction<CellView> to match. Whatever invokes the listener on a tap probably calls onSingle today, and that call site still needs a look so it calls run instead. A test should check that running the listener with a cell reaches onCellTapped with that same cell.